The circle progress view ignores its custom attributes. Values set in layouts for ui_progress_line_width and ui_progress_text_visibility never reach the view, or resolve to the wrong resource. The attribute IDs in R need to match the IDs the app's packaged resources actually use, so styled values apply again.

Right now R.attr declares ui_progress_line_width and ui_progress_text_visibility under the 0x7f04 type prefix (0x7f0405bb and 0x7f0405bc). The EditorCircleProgressView styleable array repeats those same two values. The packaged resource table probably files attributes under type 0x01. When the view calls obtainStyledAttributes with this array, the lookup asks for IDs that are not attributes, so layout values are dropped or collide with some other resource. The fix is to keep the entry indices 05bb and 05bc and move both to the 0x7f01 prefix.

The attr constants and the styleable array have to change together. Code that reads through the array indices EditorCircleProgressView_ui_progress_line_width (0) and EditorCircleProgressView_ui_progress_text_visibility (1) only works if the array holds the same IDs as the attrs. The array must also stay in ascending order, and it does, since 05bb sorts before 05bc. The index constants stay unchanged. Other R classes or resource files that reference these IDs probably need the same prefix, and I still need to check them. A test should inflate the view from a layout that sets both attributes and confirm it receives the given line width and text visibility.